The scene management screen no longer fits the rest of the app. It uses its own event dispatcher instead of the EventBus that the monitor, image and payment screens use. Its base-activity overrides, scene-list callbacks, view-model calls and divider builder calls do not match what the project actually provides, so the screen does not build or behave with the current code. The screen should work as before: adding a scene, renaming or deleting one, opening a scene's devices and showing the spaced scene list. It should also use the same shared event bus, click throttling and density helpers as the neighbouring screens.

Right now `SceneManagerActivity` posts `AddCameraSceneEvent` and `RefreshMonitorEvent` through `EventDispatcher.getDefault()`. The monitor and image fragments subscribe with `org.greenrobot.eventbus.Subscribe`, and the payment screen imports `EventBus`. Any event sent through a separate dispatcher probably never reaches those subscribers, so the playback screen would not reload after a scene change. Most of the other references in this file also fail to line up with their counterparts: `isStatusBarLightMode`, `setOnClickBouncing`, the `10.dp2px()` extension, `onRename`/`onDelete`/`onManageDevices`, `SceneDeviceActivity.launcher.start`, `loadScenes`, `deleteScene`, `sceneListData`, and a divider builder chain whose method names are unclear.

The fix is to point every one of these at the names the project really exposes, and not to add adapters or shims. The shared event type becomes `EventBus.getDefault()`. Throttled clicks become `clickDelay` from `com.cssq.ad.util`, which the sibling screens already use. Sizes go through `DensityUtils.dp2px(10)`. The divider uses the library's `size`, `color` and `build`. The status-bar override becomes `isStatusBarLight`. The listener overrides become `onSceneRename`, `onSceneDelete` and `onSceneClick`. Launching the device screen goes through `SceneDeviceActivity.start`. The view-model calls become `getSceneBean`, `confirmDeleteScene` and the `sceneListLive` LiveData. I would rather line up with what exists than keep a parallel dispatcher or a local extension, because a second event channel is exactly what breaks the refresh today.

On loading, the activity currently overrides `initData` and forwards to a private `loadData`. The base class probably offers `loadData` as the hook itself, so I override that directly and drop the indirection. This still needs a look in the base activity to confirm that `loadData` runs after `initView`. The observer reads `sceneAdapter` and assumes it is initialised, so that ordering matters. If the hook ran earlier, a `lateinit` failure would surface.

The edge cases carry over unchanged, and I want to keep them exactly as they are. The observer still ignores its argument and re-reads `sceneListLive.value!!`, so a null emission would throw, just as it did with `sceneListData`. Every scene is still wrapped as `SceneItem(3, it)`. The divider is still 10 dp with colour 0. Adding a scene still posts only `AddCameraSceneEvent` from the callback and does not reload locally; the comment should name `sceneListLive` now. Rename and delete still post `RefreshMonitorEvent` only from the view-model callback. Delete now goes through `confirmDeleteScene`, which probably asks the user first; the callback should fire only after a confirmed deletion.

Other places need matching work. `SceneAdapter` and the `SceneListener` interface must declare the new callback names. `MonitorViewModel` must expose `getSceneBean`, `confirmDeleteScene` and `sceneListLive`. `SceneDeviceActivity` needs a `start(context, sceneBean)` entry point. Whatever subscribes to `AddCameraSceneEvent` and `RefreshMonitorEvent` should register on `EventBus`. The monitor and image fragments already move to `clickDelay` and `visible`/`gone` in the same sweep, and the image fragment to EventBus.

A test should pin down five things. Tapping the add button posts exactly one `AddCameraSceneEvent` on the default EventBus once the add callback runs. Rename and delete each post one `RefreshMonitorEvent`, and only after the view model calls back; a cancelled delete posts none. Clicking a scene starts `SceneDeviceActivity` with that `SceneBean`. Emitting a scene list fills the adapter with type-3 items in the same order. The lifecycle ordering also needs a check, namely that `loadData` runs only after the adapter exists.